The native storage bridge that the web UI uses still reads and writes the auth token and server URL override as properties. The screen storage API is moving to explicit getter and setter calls, so the bridge must follow it. Otherwise the app stops building, and the WebView player and the new Robolectric tests cannot run.

Today `saveAuthToken` assigns `ScreenStorage(context).authToken` and `getAuthToken` reads that property, falling back to an empty string. The asset download path reads `prefs.serverUrlOverride` and keeps it only when it is not blank, otherwise falling back to the default CMS URL. The storage class is being reshaped to expose explicit methods, as the new tests' call `storage.setServerUrlOverride(backend.url)` suggests. Whether the old properties survive still needs a look, so I move the bridge to `setAuthToken`, `getAuthToken()` and `getServerUrlOverride()` instead of relying on property syntax.

Behaviour must not change. A null token still returns an empty string, and a blank override still falls through to the default URL and then to the trim and trailing-slash handling. I also need to check other callers of these properties across the project. A test should pin down that an override written through storage is the URL the bridge downloads from, and that saving and reading the token through the bridge round-trips.